Two Send File tests in MainActivityTest each carry their own copy of the same loop, which walks the file list's adapter until it finds a given file name. Repeating that bookkeeping makes the tests longer and harder to read, and each copy is one more place to change. I want one shared way to find a file's row by name so the tests state plainly which file they click.

Right now sendFileSendsAFileFromExternalStorage and the grey.png test each start a counter at 0 and step through list.getAdapter().getItem(position) until it equals the wanted name, "receipt.txt" or "grey.png". Then they pass that position to shadowOf(list).performItemClick. I'll move the loop into a small static helper that takes the ListView and the name and returns the row. The first test can click the result directly. The second still needs the position in a local variable because it clicks the same row again later, so it keeps a local. The helper should run exactly as the loop does now, with no bounds check. If the name is missing, getItem past the end fails. That fails the test, which is fine.

A test helper method is enough here. Changing how the dialog's adapter works is outside a test cleanup. The same kind of tidying is happening in the TCP manager tests, where a readSize helper replaces repeated try/catch blocks inside await. No new test is needed. The two existing tests should still pass as before, clicking the same rows and checking the same printed output.